Server operators can switch off some systems through the feature config, but they have no switch for NPC sponsors or for personal scenarios. Players keep getting sponsor offers and scenarios that the operator doesn't want on the server. Operators should be able to turn off NPC sponsorship and personal scenarios from the config. When they do, these features should stop at the point where they begin. Players who try to use them should get a clear message.

Right now the once-a-second `tick` in NpcSponsorManager only bails out when the tick count isn't on a 20-tick boundary or when the paid service isn't active. The method's own description says it offers hands at EP thresholds, Favor, and a scenario every cooldown. So while the service is active, sponsors keep acting and nothing can stop them. The private `scenario(player, difficulty)` helper likewise goes straight to the active-limit check. I'll add an npc_sponsors flag under systems and a personal flag under scenario_types in FeatureConfig. The personal flag also respects the master scenarios switch. `tick` will return early when sponsors are off. `scenario` will fail with "Personal scenarios are disabled on this server." before the limit check, so the reason the player sees is the real one.

I'm gating these entry points rather than the downstream scenario machinery. The other places that start personal scenarios, Dokkaebi hosting and sponsor drafts, get the same check with the same message. The sponsor command gets a `requires` predicate, so it fails to parse when sponsors are off. A test should turn the flags off, reload the config, and confirm the exact messages and that the sponsor command is rejected.